The touch listener for keypad keys is hard to read and review. It checks screen orientation against a bare number, its constructor takes parameters named after one particular keypad and a single letter, and the code that hides a pressed key among filler characters uses names like `a`, `b` and `stringBuffer2`. It also carries a pointless cast in a null comparison. The listener should read clearly, so that reviewers can follow the tooltip and input-masking logic. Its behaviour must not change: the same tooltip show/hide rules, the same masked text, the same stored input.

Right now `KeyTouchListener4` reads the current orientation and an API group from `NFilterUtils.getApiGroup`. On ACTION_DOWN it shows a key tooltip when the group is not 3, the orientation is not 2, and `settings.isTouchAllowed()` is true. On ACTION_UP it hides the tooltip under the same condition. It then records the key. When secure entry is off, it picks a row and a column from two random bytes, writes the key's first tag byte into that slot, and builds a string in which every other byte is folded into printable ASCII with `% 94 + 33`. The real byte at the chosen column is left as is. That string goes into the entry-texts array at the current input count.

All of this works, but the names hide the intent. The `2` is Android's landscape orientation value, and spelling it as `Configuration.ORIENTATION_LANDSCAPE` makes the "no tooltip in landscape" rule obvious. That needs an import of `android.content.res.Configuration`. The constant equals 2, so the comparison is identical.

In the constructor, `qwertyKeypad` is misleading because the field is a generic `DismissTarget owner`. I'll name the parameters `owner` and `index` to match the fields they fill. In the masking block, `a` becomes `rowIndex` because it selects the buffer through `keyboard.getBuffer`, and `b` becomes `column` because it is the slot holding the real byte. `stringBuffer2` becomes `masked`, which fits the existing comment about hiding the key among filler bytes. I'm keeping `StringBuffer` and the loop as they are rather than switching to `StringBuilder` or another idiom. The aim is renaming only, and the arithmetic and char casts must stay byte-for-byte the same.

The `(Object) null` cast in the entry-texts loop does nothing: `String.equals` only takes `Object`, so `equals(null)` resolves to the same method. Dropping the cast leaves the check's meaning untouched. Whether that null check does what it seems meant to do is a separate question, and I'm not changing it here. The same goes for the `androidVer != 3` comparison. Its meaning depends on how `getApiGroup` numbers its groups, which I'd have to confirm before naming it, so it stays as a literal for now.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and callers pass arguments by position, so renaming the parameters affects no call site. The fields `owner` and `index` keep their names. The static helpers on `DismissTarget` are called exactly as before, so no other file is touched.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. With the API group not 3 and touch allowed, the tooltip should appear on down and hide on up in portrait, and neither should happen in landscape. With secure entry off, and given fixed seed bytes from `randomBytes`, the entry text should hold the raw tag byte at the seeded column and `% 94 + 33` values everywhere else. The input buffer should always receive the first encoded byte of the tag. Running these before and after the rename confirms nothing shifted.